Some screens in the app have no launcher route of their own. A member only reaches them by tapping an entry on the home screen, and which screen each entry opens is decided by the server. The test harness can log in and land on the main screen. It cannot then follow one of those home entries, so these screens are never exercised the way a member actually reaches them. We want tests that start from the launcher, log in, open a named screen through whichever home entry the server points at it, and confirm the screen stays open.

The harness base class already takes a member from the launcher through login and hands back the OldMainActivity via follow. Nothing goes further than that. The home screen has two places entries can appear. One is a paged RecyclerView, rv_module, backed by HomeModuleWarpAdapter, whose data is a list of pages. Each page is a list of AdvertiseArrBean, and each page renders a nested grid, rv_item. The other is four fixed quick-entry views, iv_fast_enter_one through iv_fast_enter_four, which probably carry their bean as a tag under R.id.tag_key. Each bean names its target in androidAdress. I need to check that tag usage in the home code.

I'll add a helper, fromHome, that takes the main activity and a target Activity class and returns that screen. I could hard-code view positions, but the server decides the layout, so I match on data instead. The helper first waits up to 8000 ms for the adapter to have items. It then walks the adapter's page lists looking for a bean whose androidAdress equals the class name. When it finds one, it scrolls the pager to that page and waits for the page's view holder and the grid cell's view holder to exist. The nested grid is laid out lazily, so tapping straight away could hit a null holder. Then it taps the cell's itemView and follows to the screen. If no icon matches, it checks the four quick entries' tags with an instanceof guard, because a view may have no tag or a tag of another type. If nothing matches, it fails with a message naming the screen. That gives a clear failure when the server config loses an entry, rather than a timeout somewhere else.

Edge cases are an empty home, which is caught by the first idleUntil, and a cell that is off screen on its page. Scrolling to the page may not bring the cell into view. The idleUntil on the cell's holder will fail loudly in that case rather than tap the wrong thing. I need the RecyclerView, AdvertiseArrBean, HomeModuleWarpAdapter and List imports. I also rely on getData() on the adapter and on the existing tap and follow overloads.

The test should log in, run fromHome for each orphan screen (TalvoLixActivity for now), idle briefly, and assert that the activity isn't finishing. That pins down that the entry exists, routes to the right class, and that the screen survives being opened from home. It then finishes the activity before moving on to the next screen.